The initial-data object that store shelves hand to the category page has two properties whose names are unclear. `pageType` says which listing to open, such as top free, top paid or new entry. `mainBarId` holds a string resource for the page's title. A reader of a shelf definition can take `mainBarId` for a view or menu ID. I want these properties named for what they hold, and every place that builds or copies this object updated to match. The goal is readability only: each shelf must open the same listing with the same title as it does now.

Every shelf config in this sealed class builds a `CategoryPageInitialData` with named arguments. Most pass only `pageType`, such as `PageType.TOP_FREE`, `PageType.SERIES` or `PageType.PROMOTION`. The magazine, non-fiction, buffet and audio-kid shelves also pass `mainBarId` with a string resource like `R.string.magazine_store_title` or `R.string.audio_book`. The constructor's default for `categoryPageInitialData` is `CategoryPageInitialData(pageType = PageType.UNKNOWN)`. The problem is naming alone. `mainBarId` reads like a widget ID but holds the page title's string resource, and `pageType` repeats the class name.

I'm renaming the fields in the data class to `type` and `pageNameResId`. These are named-argument call sites, so the compiler flags each one and the edit is mechanical. One alternative is to keep the old names and add secondary constructors or aliases, but then two names would exist for the same thing and new code could pick either. The other is to drop named arguments and pass values by position. That would break as soon as the data class's parameter order changes, and it is harder to read where an optional resource ID sits next to a type. A clean rename with named arguments avoids both problems.

`type` is short, and this class already has a constructor property called `type` of type `HomeSectionType`. Inside `CategoryPageInitialData(type = ...)` the name binds to the data class's parameter, not the shelf's property, so the call sites still mean what they say. A reader could still mix up `categoryPageInitialData.type` with the shelf's own `type`. I accept that because one is a `PageType` and the other a `HomeSectionType`, so a wrong use won't type-check. The trailing comma in the live shelf's argument list is fine and stays.

`categoryPageInitialData` is a `var`, and callers change it with `copy`. `BuffetTabFragment` swaps the page type between `NEW_ENTRY` and `POPULAR` depending on `isSubscribe`, using `copy(pageType = ...)`. That has to become `copy(type = ...)`. Because `copy` keeps all other fields, the buffet shelves keep their `pageNameResId`. Other readers of these properties probably include the category page that reads the title and the code that turns the type into a request or tab. Any of them using `.pageType` or `.mainBarId` needs the same rename. If the object is parcelled or written into a Bundle under keys built from the property names, I have to check that those keys stay stable or are changed on both sides together.

For edge cases, shelves that never set the title resource rely on the data class default. I'll keep that default as it is so those shelves behave the same. The `UNKNOWN` default for the whole object also stays. The mapping from shelf to page type must not change anywhere. For example, the magazine and non-fiction shelves keep `NEW_ENTRY`, the buffet ones keep `POPULAR` except the all-book one that uses `NEW_ENTRY`, and the audio-kid best seller keeps `TOP_PAID`.

A test should pin down, for each shelf config, the resulting `type` and `pageNameResId`. For the buffet case it should check that toggling subscription gives `NEW_ENTRY` or `POPULAR` while keeping the title resource. If the data class is parcelled, a round-trip through that should return an equal object.